The options-menu handler in MainActivity has leftover clutter. It creates an Intent that is never used, fetches the Globals application object that is never read, and carries a stale German comment about global variables. The handler should only open the web screen for the internet menu entry, with no dead code, so it is easier to read.

Right now onOptionsItemSelected builds an empty Intent called intent and casts getApplication() to Globals into glb. Neither is used afterwards. It also keeps a German note questioning whether globals should live there. The only real work is the branch for R.id.menuerfassung_internet. That branch builds a second Intent, intenta, for WebActivity and starts it. The odd name intenta exists only because intent was already taken by the unused one. I'm dropping the dead Intent, the Globals cast and the comment, and renaming intenta to intent. The Globals cast has no side effect, so removing it changes nothing.

Behaviour stays the same. WebActivity still starts for that menu item, and the method still returns false for every item, as its comment says. I'm not changing that return value here, because this is cleanup only. The same kind of tidying probably applies in Settings and the other helpers, such as single-use locals and split declarations. A test only needs to confirm that choosing the internet menu entry still launches WebActivity.